The password dialog's show listener is hard to read and risky to maintain. It styles the dialog using bare numbers: a raw integer for the black window background, -1 and -2 to fetch the positive and negative buttons, and a large numeric resource id for the button text colour. The constructor parameters also carry names that differ from the fields they fill. Anyone changing the dialog has to work out what each number means. A numeric resource id can silently point at the wrong colour once resources are regenerated. The dialog should look and behave exactly as it does now, with the code stating its intent.

When the password dialog is shown, PasswordDialogShowListener does several things. If getWindow returns a window, it gives it a ColorDrawable built from -16777216, which the existing comment already calls opaque black. It then fetches button -1 and button -2. Each button gets a text colour from ContextCompat.getColor with the literal id 2131100441, loses all-caps, is sized to 18 and drops fake bold. Each also gets a click handler, an ActionClickListener on the positive button. The constructor takes alertDialog, editText and mainActivity and copies them into dialog, passwordInput and activity. Behaviour is fine. The problem is that none of these values say what they are.

I want to swap each magic value for its named equivalent. Color.BLACK is the same int as -16777216. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, which the comment already says. For the colour, a resource reference is better than a literal, because literal ids are tied to one build of the resources and break quietly when ids shift. I'll use R.color.white, which needs an import of com.dravirio.app.R. Before settling on that name I still need to confirm in the colour resources that 2131100441 really resolves to white. I'll also rename the constructor parameters to match the fields. A helper that styles both buttons would remove the duplicated block, but I'm leaving that for now so the only thing this touches is naming.

The same cleanup is going through sibling listeners in the package. FocusHighlightListener and ClickDispatcher swap their literal ids for R references, and MainNavigationHandler renames its parameters. Doing all of them together keeps the style consistent. Nothing outside this class should need to change, since the constructor's parameter types and order stay the same. Local names such as the activity and passwordInput variables inside onShow stay as they are.

A test should confirm the dialog still looks and acts the same. The window background should be opaque black. Both buttons should show the white resource colour at text size 18, not all-caps. The positive button should still trigger the password action. If getWindow returns null, the default background should remain and nothing should crash.